The naming in SecondFragment is inconsistent and hard to read. The seekBar3 listener calls its parameters seekBar1 and progress1, as if they were other widgets. The seekBar4 listener uses progress1 in one method and seek_bar in the other two. The helper methods use snake_case (column_index) and the vague name songlong for what is really a file path. I want every local and parameter name in these places to be clear camelCase that matches the rest of the class. Behaviour must stay exactly the same: the same preference keys, values and switch toggling.

At the moment the seekBar3 listener's onProgressChanged takes seekBar1 and progress1. It stores progress1 under "vol1" with apply() and then sets the bar's progress from what it reads back. A comment says this reads back progress1 and that setting the same progress does not fire the listener again. The seekBar4 listener stores progress1 under "seconds", and its onStartTrackingTouch and onStopTrackingTouch name their parameter seek_bar. Further down, the cursor lookup keeps the DATA column position in column_index, and cut(songlong) returns the text after the last "/", or "" for null. Nothing here is broken. The names are just inconsistent and misleading: "1" suffixes suggest a different bar, snake_case clashes with Java style, and songlong says nothing about the argument being a path.

I rename the parameters to seekBar and progress in both listeners, seek_bar to seekBar, column_index to columnIndex, and songlong to path. I also update the inline comment so it names progress instead of progress1, so it keeps pointing at the right variable. I deliberately leave the preference key strings "vol1" and "seconds" as they are. Renaming them would change which stored values are read and written, and that goes beyond a naming cleanup. The same holds for the field names seekBar3 and seekBar4 and for FirstFragment.switch1, which are probably referenced elsewhere and are out of scope.

The edge case I need to check is shadowing. These are anonymous inner class methods, so a parameter named seekBar may shadow an enclosing local or field, unlike in a lambda. The seekBar4 listener already used seekBar as a parameter name, which suggests the name compiles fine here. Still, I should confirm that no enclosing variable named seekBar or progress is meant to be used inside these bodies. Renaming cut's parameter to path could likewise shadow a field called path if one exists, so I'll check before settling on it. Everything is local or a parameter, so no other file needs to change.

Because behaviour must not change, the main check is that the class compiles and the seek bars still save their values and re-toggle the switch when it is on. If I add a unit test, cut is the easy target. "/a/b/song.mp3" should give "song.mp3", a string with no slash should come back whole, and null should give an empty string. These pin down the documented behaviour across the rename.